The sprite drawing code in TItemDisplay passes bare integers such as 3 and 20 as drawImage anchors, and in places it needs a comment just to explain what the number means. A few helpers also fetch a Graphics object they never use. This makes the rendering code harder to read and review, and easy to get wrong when someone edits an anchor. Please make the anchors read as what they are and drop the dead locals. Sprite placement must not change at all: every image has to land exactly where it does today.

Right now every sprite paint method in TItemDisplay ends with a drawImage call whose anchor is the literal 3. That is meant to place the icon centred on TDivot.gx plus p.x and TDivot.gy plus p.y. The icon builders composite spheres and orbs into an offscreen image using the literal 20, which puts the top-left corner at the given point. In two spots there are comments ("Anchor 20 is TOP | LEFT", "Anchor 3 is HCENTER | VCENTER") that explain what the number means. That tells me the number alone does not say it. Nothing is broken in behaviour. The need is readability, and a reader should not have to hold anchor bit values in their head.

The fix is to write Graphics.HCENTER | Graphics.VCENTER wherever 3 appears, and Graphics.TOP | Graphics.LEFT wherever 20 appears. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16 and LEFT is 4, so their OR is 20. The values match bit for bit and the output does not change. One alternative is a pair of private constants on the class, such as CENTRE and TOPLEFT. I would rather use the platform names at each call site. Anyone who knows MIDP reads them at once, and another alias would just be one more thing to look up. Once the names are spelled out, the comment about anchor 20 adds nothing and can go. The anchor 3 comment also says that p plus the TDivot offset is the sprite centre and that all draw methods place sprites this way. I keep that part and drop only the sentence that decodes the number.

There are also Graphics locals that are never used. In the two sphere builders near the top, and in makeAngularShade, the code calls getGraphics on the new image and then only works through getRGB on an int buffer. I remove those locals. Could calling getGraphics have a side effect I would lose? It is probably just a handle. The pixel work reads through getRGB into rgb, so nothing there depends on the unused Graphics. I leave the try blocks and the null returns exactly as they are.

For edge cases, paintCirc draws circ2 only if it is not null, and the paint method near the end draws icon only if it is not null. Those guards stay and only the anchor argument changes. The sphere-on-line builder still sets its colour before drawing, so the order of the Graphics calls stays the same.

Other files in the project have the same habit. TText uses magic numbers in its Font.getFont calls and an anchor 17 in drawString, and it has a few unused locals in its button and memo helpers. Those are worth making consistent with the same idea: FACE_PROPORTIONAL and STYLE_BOLD with the matching size constant, and TOP | HCENTER for 17. Each substitution needs care that the constant equals the literal it replaces. That matters most for the size argument, where 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. TText also has a comment about passing anchor 0 as top-left, which probably deserves a look too.

No new behaviour needs a test. What I should check is that rendering is pixel-identical. A useful regression check draws each sprite type (spinner, circle, star, shadow, glow variants) to an offscreen image at a known point with both versions and compares the getRGB buffers. Separately, a tiny assertion that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20 pins down the equivalence the whole change relies on.